The classes in com.jniwrapper are getting descriptive names in place of short, unclear ones such as ca, bf and y. After that rename, this encoder still refers to the old names: it loads two classes by string literal when its static block runs, and it uses the old type for the eight-byte words it splits structures into. Left as is, the class fails to initialise or compile, and native calls cannot be encoded. Every place that loads or names these classes should match the renamed ones, so that parameter encoding and structure splitting behave exactly as before.

ParameterEncoder2's static block puts two extra entries into the shared ParameterTypes.typeCodes map. One class gets code 2 and another gets code -2, and both are found with loadClass from a string. The compiler never checks those strings, so after the rename they would only fail at class initialisation, and every encoding path would fail with them. The code-2 class is the one now called NativeLongValue, and the -2 class is BitField. SignatureUtil writes the same code-2 entry into the same shared map, and it must name the same class, or the two static blocks would disagree about which class owns code 2. I am changing both to NativeLongValue.

The other use is the word type for small structures and unions. The encoder adds an Int32 mask, then a word read from byte 0, plus a second word from byte 8 only when size is greater than 8. The loop over o.size() reads one word every 8 bytes, and the writer path in the parts builder adds a word whenever curLength exceeds the platform int length. All of these build an UnsignedNumber and call readBytes. The eight-byte block type that ParameterTypes now registers for code 2 under the name EightByteBlock is the one these words should use. Stat32 also declares its blockCount member with it. Swapping the type name keeps the offsets, the size test and the Int32(2) markers as they are. I am doing a plain rename and not adding any alias or fallback lookup, because keeping two names for one class would just move the drift somewhere else.

Other loadClass strings across the project, in ParameterTypes and SignatureUtil, are being updated in the same pass, along with the type names in the Linux stat structures. Any left-over literal, such as "cj" or "bz", still needs a look to confirm the class really keeps that name. A test should force ParameterEncoder2 to initialise and check that typeCodes maps NativeLongValue to 2 and BitField to -2. It should also check that a 12-byte structure comes out as words read from byte 0 and byte 8, and an 8-byte one as a single word.